The click handlers on the main organizer screen name their View parameter `arg0`, a placeholder that tells a reader nothing. The resources tab has the same problem. The handlers should use the conventional `v` name so the listeners read consistently across the app and are easier to maintain. Behaviour must not change. Every button should still open the same screen, and the connectivity checks should still run as they do now.

In MyMoveActivity, four anonymous OnClickListener instances are wired to ImageButtons: help-choose, notes, tips and checklist. Each declares `onClick(View arg0)`. Three of them build an Intent for HelpChooseActivity, NoteEditor or CheckListActivity and start it. The tips handler first calls MyMoveUtil.isOnline and, judging by its comment, shows a dialog when offline. ResourcesTabActivity has four more listeners with the same `arg0` signature. These cover the websites, advertise, contacts and twitter buttons, and each begins with the isOnline check and showCheckConnectionDialog. The name `arg0` reads like an IDE-generated default, and it hides the fact that the parameter is just the clicked view.

I'm renaming the parameter to `v` in all eight handlers across the two files. I'm not switching to a single shared listener that dispatches on the view id. That would be more than a cosmetic change and would risk altering behaviour. Before I rename, I need to confirm that no handler body refers to `arg0`. In the MyMoveActivity handlers I can see, the bodies do not use it. I still need to check the remaining tips and ResourcesTabActivity bodies, because a leftover reference would break compilation. I also need to make sure no enclosing local is already named `v` that the new parameter could shadow. There's nothing new to test beyond a clean compile and the existing behaviour. A manual tap on each button should still open its screen, or show the connection dialog when offline.